If the user leaves the splash screen before the splash delay has elapsed, the delayed next step still runs against an activity that is already destroyed. That can cause crashes or odd navigation. The pending step should be cancelled whenever the splash activity goes away.

Right now SplashActivity creates a throwaway main-looper Handler and posts a DeferredAction with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is finished or recreated before the timeout, DeferredAction still fires and acts on a dead activity. It probably also keeps the activity alive until then, depending on how DeferredAction holds it. I'll store one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I'm not tracking the single Runnable and removing only that one. Clearing everything on this dedicated handler is simpler and catches any other posts added to it later. Cancelling in onStop would be wrong, because a brief backgrounding would then kill the splash flow for good. A configuration change destroys the activity, which drops the old pending step. The new instance probably posts its own, but that still needs a check. A test should finish the activity before the timeout, advance the main looper past it, and assert DeferredAction never ran.